The EMF implementation classes for the Artlang model, PartsImpl among them, use bare integer literals such as 0 and 1 wherever a structural feature ID is expected. That covers notifications, containment list creation, and the eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch. These numbers say nothing about which feature they mean. They also silently go wrong if the package's feature layout changes, for example when a feature is added or a class gains a supertype. The classes should refer to the features through the package's named feature-ID constants, so the code is readable and stays correct as the metamodel evolves.

Today PartsImpl identifies its two features, kind and part, only by position. setKind fires a SET notification with feature ID 0. getPart builds its EObjectContainmentEList with ID 1. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 and case 1, and eInverseRemove branches on case 1. The values are probably right for the current layout, but nothing ties them to the package. If ArtlangPackage ever renumbers Parts' features, the literals keep compiling and quietly route notifications and reflective access to the wrong feature. The containment list's feature ID also feeds inverse-removal dispatch, so a mismatch there corrupts containment bookkeeping rather than failing loudly.

The fix is to use the per-feature constants the package interface conventionally declares, ArtlangPackage.PARTS__KIND and ArtlangPackage.PARTS__PART, everywhere the literals appear. I could compute IDs at runtime through eClass().getFeatureID or eStaticClass lookups, but switch labels need compile-time constants. The generated style elsewhere also relies on static int fields in the package, so the constants are the natural choice. I need to confirm those constants actually exist in ArtlangPackage with the expected names. If any are missing, the package interface has to gain them, and their values must match the feature order in the Ecore model.

The other Impl classes need the same treatment, and they are changing alongside this one. ProtocolEventsImpl moves to PROTOCOL_EVENTS__DIRECTION and PROTOCOL_EVENTS__EVENT. PortsImpl moves to PORTS__MODIFIER and PORTS__PORT, including the EOPPOSITE_FEATURE_BASE arithmetic in setModifier. ProtocolImpl moves to PROTOCOL__BASE, PROTOCOL__PROTOCOL_EVENTS and PROTOCOL__CODE_SNIPPET. Inherited classes are the subtle case: ProtocolImpl extends NamedElementImpl, so its own features start at 2. The constants must reflect that offset. I should check each remaining Impl class for leftover literals, because a half-converted class is worse than a consistent one.

Behaviour should not change as long as the constants equal the old literals. A test should build a Parts instance and set kind through both setKind and reflective eSet. It should check that an attached adapter receives a notification whose feature is the kind EAttribute. It should also check that a contained Part reports the part reference as its eContainmentFeature, and that eIsSet and eUnset toggle correctly for both features.